Many of our adapters and activities still cast the result of findViewById, e.g. (TextView) vi.findViewById(...). Modern findViewById is generic, so these casts are redundant. They add noise and lint warnings. Please drop them across the app without changing any behaviour.

In this adapter's getView, the row's name label, firmware progress bar and icon are fetched with explicit casts to TextView, ProgressBar and ImageView. Since findViewById became generic, the type is inferred from the declared variable, so the casts do nothing. The IDE flags them as redundant, and they make the code look older than it is. Some places in the project, like DeviceListAdapter, already use the cast-free form, so the style is inconsistent.

I drop the casts and keep the explicitly typed locals, so type inference still resolves the same view classes. The same cleanup goes into the expandable list adapter, the widget list adapter, the editor activity and the base board explorer, so the codebase ends up uniform. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException, just at the assignment. No new test is needed. A build without redundant-cast warnings and the existing list rendering are enough to confirm it.